When a request is pre-processed, its command file is rewritten so that the files it loads and saves use unique names. The rewrite also damages everything else in the file. All text is lowercased, so case-sensitive names such as 'Top' in compute BDD 'Top' change, and a mixed-case path given to load may not be found. The character just before each quoted file name is dropped. The rewritten file should differ from the original only in the replaced file names.

Today the processor reads the whole command file, lowercases it, and splits it on ";" with a StringTokenizer that does not return the delimiters. Each command is then checked for "load ", "save ", "trace " or a redirection. The quoted span between the first and last '"' is swapped for the name from _client.makeUniqueFileID. Lowercasing the content before anything else is the root problem. It changes identifiers in commands that are never rewritten. It also lowercases the path handed to parseFile, which breaks on case-sensitive file systems. Separately, s1 is taken as command.substring(0, i1-1), which cuts off the character before the opening quote. In "load \"x\"" that is the space, so the output becomes load"F1".

I will keep the original text and lowercase only where keywords are matched, calling command.toLowerCase().indexOf for "load ", "save " and "trace ". Quote positions and substrings still come from the untouched command, so the lowercase copy never reaches the output. The prefix becomes substring(0, i1). I will also tokenize with returnDelims true. The ";" tokens then pass through the existing fallback that appends a command unchanged, because they contain no quotes and no keyword. I need to confirm the loop does not add its own separator, or semicolons would double.

The test should use a client that hands out predictable names. It should preprocess a file with a mixed-case load path, a compute line with a quoted mixed-case name, and a save. It then asserts the exact rewritten text, with spacing, case, newlines and single semicolons preserved.